The blast-wave helper that turns detonation power into an equivalent explosive yield in kilograms is named `yield_2`. The name says nothing about what it returns and reads like a leftover. It should carry a descriptive name so callers across the detonation code read clearly.

Today `BlastWaveModel.yield_2(power, perPower)` converts a power value and a per-power scale into a yield. In `NuclearDetonation` it is passed straight to `BlastWaveManager.start`. `DetonationProfile.of` stores its result in a variable named `kg`, so the unit is kilograms. The `_2` suffix is unclear and hides both the meaning and the unit. I'm renaming it to `yieldKgFor`, which states the unit and reads naturally with its argument. This is a pure rename and the arithmetic stays untouched.

The callers that need updating are `NuclearDetonation`, the dirty and antimatter factories in `DetonationPayload` (the antimatter one passes a radius rather than a power), and `DetonationProfile.of`. The method itself in `BlastWaveModel` changes too. Any other references, such as tests or docs, still need a search so nothing points at the old name. A test should confirm that `yieldKgFor` returns the same values `yield_2` did for a few power/scale pairs.